The TestActivity test sometimes lets an image request escape to the real network. Its image popup asks Glide for an external picture, and the test routes HTTPS through a closed local port so nothing leaves the machine. But that routing is undone after each test, while Glide may still fetch later in the same JVM. The test should keep outside traffic blocked for the whole run. It should also stop pointing the backend address by hand, like the Splash test, and it has to compile where Dialog.findViewById is nullable.

Right now setUp in TestActivityTest starts the "mall_backend" stub and writes its base into the mallapp.api.url system property. It then sets https.proxyHost to 127.0.0.1 and https.proxyPort to a port taken from a ServerSocket that is closed at once, so HTTPS calls fail locally. A tearDown marked @After clears both proxy properties. The comment in setUp already gives the reason for the proxy: the image popup behind btTest8 loads an outside image.

The trouble is timing. Glide loads the image in the background, and its request can start after tearDown has cleared the proxy. It may even start during a later test in the same JVM. At that point the request goes out for real. Clearing the properties sooner or later in the test won't fix this, because we don't control when Glide reaches the network. Waiting on Glide would tie the test to its internals. So I'll drop tearDown and the org.junit.After import, and leave the proxy set until the JVM exits. I'll add a comment saying why. The cost is small. The proxy only covers HTTPS, and it is only there to block outside traffic. Tests that use the stub probably talk to it over plain HTTP, but any test that really needs HTTPS in that JVM still needs a check.

I'm also removing the mallapp.api.url line, as in SplashActivityTest's setUp. I still keep base from Stubs.start, because the server popup flow needs the stub running. I expect the stub setup itself now tells the app where the backend is, but I should confirm that in Stubs before relying on it. Otherwise the server popup wait loop would never see its dialog.

Last, the findViewById calls on the dialogs now return nullable views, so each lookup needs !! before .text or .performClick(). That covers tvAnnouncementTitle, btPopupClose, tvPopupDialogTitle and btPopupUpdate. If a view is missing, the test fails right there, which is a clearer failure than a wrong assertion later. The checks themselves stay as they are. The image popup title is still "TEST". The select-update close still leaves the activity running. The server popup title is still "업데이트 안내". The forced-update button still opens market://details for the package with ACTION_VIEW. Those assertions hold the behaviour in place while the setup around them changes.